The track version update coroutine can't be started by LaunchOnceAction today. That action builds its launch block by passing the update values followed by a continuation, and then launches it as a two-argument suspend-style callable. TrackVersionUpdateCoroutine accepts neither that argument list nor that call shape. So the replace-version flow can't be run through it. It should be launchable that way and then run its normal update logic.

Today TrackVersionUpdateCoroutine is a plain class. Its constructor takes the validation flag, the BackendApi, ids, the source URL, the callbacks, the MutableState holders for loading, error, text, audio, file name, MIME type, published flag and selected SearchItem, and then duration, subtitle, title and artwork URL. Its work lives in a no-argument invoke that sets the loading flag, clears any old error, and resets the flag in a finally block. LaunchOnceAction builds its block from the same values with a trailing Continuation, and invokes it as a function of scope and continuation. Neither that constructor nor that callable shape exists here.

I want to change the logic as little as possible. So I add a secondary constructor that takes the extra Continuation and drops it, delegating to the primary one. I also make the class implement Function2<Any?, Any?, Any?>, so that the two-argument invoke casts its second argument to Continuation and runs the existing invoke through callWith. I still need to confirm that callWith exists and resumes or returns the way the launcher expects. The launcher probably passes a real continuation, so a null one would make the cast throw. That is acceptable only if the launcher never does it, and I should check. The new imports are MutableState and Continuation. A test should launch the block through LaunchOnceAction and check that the loading flag turns on and is reset afterwards, and that onSuccess or onError fires as it does today.